The login screen, the "account not active" warning and several splash states each build their own full-screen dark background with centred content. The copies have already drifted: the splash loading and error states have no outer padding, while login, warning and the update prompt do. These screens should share one definition of that layout. They should look identical, and a later change to colour or spacing should reach all of them at once. What users see on login and warning should not change.

Today `LoginScreen` and `WarningScreen` each open a `Column` with `fillMaxSize`, a `Color(0xFF10141B)` background and 48.dp padding, centred vertically and horizontally. The splash screen repeats the same block for its OTA prompt. Its `Error` and `Loading` branches use the same shape but leave out the padding. Nothing causes that difference except copy-paste, so the fix is to put the layout in one place rather than add a sixth copy.

I plan a small composable in the theme package, next to `LocalBranding`. It takes a `ColumnScope` content lambda and passes it straight into the `Column`, so callers keep column-scoped modifiers and child order exactly as they are now. I considered making background or padding parameters. No caller needs a different value, though, and parameters would make it easy to drift again, so I am keeping it fixed. In this file the two screens then call it in place of their `Column`. The `background`, `Arrangement`, `Column`, `fillMaxSize` and `Alignment` imports become unused. `padding` stays, because the rest of the login code probably still uses it; that needs a check before I drop anything. `Color` and `Modifier` are still used.

One visible effect: the splash error and loading screens gain the 48.dp padding. With centred content this should hardly move anything, but very long error messages will wrap a little sooner. A test should confirm that login and warning still render their texts on the dark centred layout, and that the login field and button still work. A screenshot check of the splash error state would catch any layout surprise from the new padding.